The green screen gallery grid spaces its two columns wrongly: every item gets its gap on the same side, chosen by how many items the list holds, so the columns run together or sit unevenly. Each column should get its gap on the side facing the other column. Separately, recreating the fragment's view should not fail by registering it twice with EventBus.

Right now getItemOffsets reads parent.getAdapter().getItemCount() and checks whether the total is even. Every item gets the same answer, so all of them get right spacing, or all get left spacing, whichever the list size happens to give. The side has to depend on the item itself. I'll use parent.getChildAdapterPosition(view) and test position % 2, so even positions (the left column, probably, with two spans) get right spacing and odd positions get left. The comment must say this too. One edge case: getChildAdapterPosition can return NO_POSITION (-1) while an item is being removed. -1 % 2 is -1 in Java, so the item falls into the left-spacing branch. That is only for a moment and is acceptable.

Also, onCreateView calls EventBus register every time it runs. Since the unregister happens in onDestroy, a view rebuilt on the same fragment instance registers again and EventBus throws. Guarding with isRegistered is the smallest fix, and it keeps the pairing with onDestroy as it is. A test should check the offsets for positions 0 and 1 and that onCreateView can run twice without an exception.